Several activities call Locale.getDefault().getDisplayLanguage() in onCreate and never use the result. In the bet win screen it is stored in a local variable nobody reads. This clutters the setup code and leaves an unused import. Remove the dead lookup so onCreate only does work that matters.

In YouWinScreenBetActivity's onCreate, right after creating the SessionManager, the code assigns Locale.getDefault().getDisplayLanguage() to languageToLoad. Nothing reads that variable. The screen setup continues with DisplayMetrics and the window manager. The same pattern shows up in BetQuestionActivity, where langStr is never read. In ShowLevelScreenActivity, BeginnerLevelActivity, BetQuizActivity and CategoryActivity the call stands alone as a statement and its return value is dropped. getDisplayLanguage only returns a string and changes no state, so removing it does not change behaviour. I could make the lookup meaningful by applying a locale, but nothing in these screens points to a language-switching feature, so deleting it is the honest fix.

Once the call is gone, java.util.Locale has no other use in these files, so the import goes too. Before dropping it I still need to check each file for other Locale references, such as String.format calls. A build is the real test: every file must compile without the import. Each affected screen should also still open normally.